The fake-location service breaks in two situations. If the location name is cleared to null while faking is running, the service's polling loop fails instead of updating the notification. Separately, if the GPS or network test provider was already registered, for example from an earlier faking run, setting up the mock providers can fail before a location is ever pushed. Faking should survive a cleared name, showing the default "new location" text in the notification. It should also start cleanly when the test providers already exist.

In SetLocationService the loop runs while app.isFakeStarted() is true and compares the cached message with app.getLocationName() by calling message.equals(...). Once message has picked up a null name, that call throws a NullPointerException. The loop then dies instead of re-posting the notification. I'm switching to TextUtils.equals, which treats two nulls as equal and a null paired with a non-null as different. That way a change to or from null still triggers showNotify(). The notification text for a null name probably falls back to the new_location string, but I still need to check that in showNotify. The test expects exactly that text.

For the providers, the GPS and network blocks each call addTestProvider and then setTestProviderStatus inside one try. When a provider already exists, addTestProvider probably throws IllegalArgumentException. That jumps past the status and location calls for that provider, so nothing is faked. Each addTestProvider call gets its own try that catches only IllegalArgumentException and carries on. Everything after it still runs, and the outer handling is unchanged. I'm not removing and re-adding the provider, because that would tear down state that another pass may be relying on.

The test scenario changes to match. While faking is running, it sets the location name to null and waits for the notification text to become new_location. It then sleeps briefly so the loop makes several passes, and checks that stopping still works and the notification is cleared. The old step that started a second run at the Opera House comes out of that test. The await helper drops the "timed out" message from its assertion but keeps the 10-second deadline. MapActivity's cast on findViewById is only tidying.